The data-binding implementation classes for our dialogs compare and notify binding variables using bare integers such as 26, 20 and 0. Those values only hold while the generated id table stays in its current order. Adding or renaming any bindable variable can shift the ids, and then setVariable routes a listener to the wrong setter, or silently ignores it, and property-change notifications go to the wrong listeners. We want these classes to refer to binding variables by name, so they keep working when the variable set changes.

Right now DialogWatermarkPlaceLevelBindingImpl.setVariable checks `26 == variableId` to call setOnClickLocationLevel and `20 == variableId` to call setOnClickClose, and anything else returns false. The two setters call notifyPropertyChanged(26) and notifyPropertyChanged(20). onChangeLocationLevelShow and onChangeLocationLevel only mark their dirty bits (0x1L and 0x2L) when fieldId is 0. Those numbers are positions in the BR class, which the build generates in alphabetical order. They mean nothing to a reader, and they break as soon as someone adds a variable that sorts before an existing one.

The fix I want is to import com.bririvik.markcamera.BR and use BR.onClickLocationLevel, BR.onClickClose and BR._all in place of the literals. I prefer that over a local table of constants in each file, because the generated class is already the single source of truth and stays in step with the layouts. Behaviour stays the same as long as the current BR values still equal the literals. I should confirm BR.onClickClose is 20 and BR._all is 0 before and after. The comment above the branch about "ids 26 and 20" should also say what those ids are, not just give numbers.

The same pattern runs through the other binding impls: DialogVipBackBindingImpl, DialogWatermarkLocationLatlngEditBindingImpl, DialogTrueWatermarkEditBindingImpl and probably more. They share ids such as onClickClose and viewModel, so they need the same edit in both Java and Kotlin. A test should call setVariable with each BR id and check that it returns true and the matching getter returns the listener. It should also check that an unknown id returns false and that an _all change marks the binding for rebind.